Removing an employee from the approve confirmation list sometimes removes the wrong person, or nobody at all. This happens when the position the view reports does not match the order of the scanned employees. The employee the user actually chose should be removed, whatever the displayed order is.

Right now onEmployeeRemove ignores employeeToRemove apart from its signature. It indexes into _approveEmployees.value with getOrNull(pos) and passes that entry to removeScannedEmployeeUseCase. If the adapter's order differs from the source list, the wrong employee is deleted. That happens after sorting, filtering, or a stale position after an earlier removal. If pos is past the end, nothing happens beyond a log line. The UI already gives us the exact EmployeeUi, so I want to find the matching source item instead. I'll use firstOrNull with employee.convertAs(EmployeeUi::class) == employeeToRemove.

This relies on EmployeeUi equality being structural, which it probably is if it's a data class, though I should confirm. If two scanned employees convert to equal UI objects, the first match is removed. That seems acceptable because they are indistinguishable to the user. Converting each item on every removal costs little for a list like this. The pos parameter stays only for the log message, which still says "at position $pos". A test should set up a source list whose order differs from the reported pos and check that the use case receives the employee matching employeeToRemove. Another should check that a non-matching employee calls nothing and only logs.